The registration pages still import the keyboard helper from the old utils package and the form validator from the old common package. Both have moved, and the helper's hide method has a new name. The password page needs to point at the new locations and names so that it compiles and behaves as before.

The password page imports KeyboardUtils from com.lorvidex.confirmed.utils and FormValidator from common. In onContinueButtonClick it calls KeyboardUtils.hideSoftKeyboard(getContext(), getView()) before it stores the password on _adidasAccountVO. KeyboardUtils now lives under com.lorvidex.confirmed.ui.util with the method hideKeyboard, and FormValidator belongs to the o package. The sibling register pages (name, age, phone, verify, request-new) are being moved over in the same way. Left alone, this page would no longer resolve those names.

The fix is to change the two imports and rename the call. The arguments stay the same, so the keyboard hides at the same point in the flow. I keep PasswordPatternRule and the ColorResolver import as they are. This page may also rely on validator setup inherited from RegisterBasePageView, which probably still needs a look for the old setLive and setListener names. The compiler is the real check here. A UI test could also confirm that continue still hides the keyboard and keeps the password.